The chart layout copy-back in CommentShape does not line up with the element model. When it writes the laid-out position of a title or text block, or of the chart frame, back into the element, the flags it clears to stop automatic horizontal and vertical placement use names the model does not provide. The copied-back left and top edges need to stick instead of being re-placed automatically.

Today, in three places, CommentShape writes a laid-out position into an element. It sets `left` (and `top` for the chart frame), turns off `autoLayout`, and then clears `autoLeft` or `autoTop`. The text handler paths also call `setManual(true)`, set `hasLeft` and call `setIndent`. The supporting members (`manual`, `hasLeft`, `setManual`, `markDirty`, the text layer's `left`) are being put on ObjectState and TextLayer alongside this. The per-axis automatic-placement flags probably go by `anchoredX` and `anchoredY` in the model, so `autoLeft` and `autoTop` no longer refer to anything.

I'll keep the meaning the same and only switch to the model's names. `autoLeft` becomes `anchoredX`, and `autoTop` becomes `anchoredY`, each still set to false. I won't add alias fields that mirror the old names. Two flags for one fact would drift apart. The x and y axes must not be mixed up: the chart frame clears both, while the text paths clear only the horizontal one, because their top goes through the indent. A test should run the layout pass and confirm two things. First, the text and the chart frame keep the copied-back left and top. Second, a later automatic layout does not move them.